The BillingPlus class is hard to read because several names say nothing about what they hold. The field for the MM SMS purchase listener is called `statistics`. The `doPay` parameters are `paramActivity`, `paramString1`, `paramString2` and `paramDoPayCallback`, and the Javadoc repeats those names. The debug overload of `init` takes a misspelled `is_dubug`. I want these renamed to descriptive names so that callers and maintainers can tell which argument is the pay code, which is the price, and what the listener field is for. Behaviour must not change, and the public method signatures must stay the same apart from parameter names.

In `init(Context)`, the `statistics` field is set to a new `SmsPurchaseListener(context)` and then copied into a local named `listener`. The field holds the listener, not any statistics, so the name points readers in the wrong direction. `doPay` uses generic `paramXxx` names. The Javadoc and the inline comment say the second string is not passed on, but they refer to it only as `paramString2`. Only the Javadoc and the call to `JdPayUtil.Pay` show that `paramString1` is what gets forwarded. The boolean in the second `init` overload is spelled `is_dubug`.

My plan is a rename only. The field becomes `smsPurchaseListener`, matching its type and the `smsPurchase` field beside it. The `doPay` parameters become `activity`, `payCode`, `payPrice` and `callback`, and the Javadoc `@param` tags and the "is not passed on" comment are updated to use the same names. I'm choosing `payCode` for the forwarded string and `payPrice` for the unused one. That is a naming judgement, and it's worth checking against how callers actually pass these values. The `is_dubug` typo becomes `is_debug`. I'm keeping the snake_case style rather than switching to `isDebug`, so the change stays narrow.

Java parameter names are not part of the method signature, so callers of `doPay` and `init` are unaffected. The field is private, so only this class refers to it. Still, I should search the class for any other `statistics` reference beyond the ones I'm renaming. Behaviour stays identical: `payCallback` is still assigned, `JdPayUtil.Pay` gets the same three arguments, and `LogUtil.setDebug` runs first. No new test is strictly needed. Compiling the class confirms the rename is complete, and any existing `doPay` test should still see the callback stored and forwarded.